The logistic classifier's training and loading code carries leftover local variables that nothing reads: an intercept flag, a prior variance, a block size, a hot-start classifier, a rolling-average size and a classifier handler. `load` also goes through a needless temporary. They clutter the code, may trigger unused-variable warnings, and suggest settings that have no effect. Clean them up without changing training or loading behaviour.

In `train()`, the prior is already fixed by `RegressionPrior.noninformative()`, so `noninformativeIntercept` and `priorVariance` feed nothing. `blockSize`, `hotStart`, `rollingAvgSize` and `classifierHandler` are declared with defaults but are probably not passed to the estimator call further down. I'll check that call to be sure none of them is an argument before deleting them. If one were used, removing it would break compilation, so the build itself confirms the cleanup. The values that matter stay as they are: `minFeatureCount`, `addInterceptFeature`, `minImprovement`, `maxEpochs` and the debug-level reporter.

In `load`, the cast result from `AbstractExternalizable.readObject` goes into a local and is then copied into `_classifier`. Assigning it to the field directly does the same thing. On an exception the field still isn't touched, because the cast or read throws before the assignment happens. After deleting, I'll check whether the `ObjectHandler` import is still needed. A test should confirm that training and then save/load still round-trip and give the same classifications, and that loading a missing file still returns false.